When saving a configuration, the script only creates the new drive group if the first volume is not a repository volume. If volume 0 is skipped as a repository, no group gets created and later volumes end up with a broken configuration. Sorting an empty list also fails. Saving should work in both cases.

In the loop over numVolumes in SaveConfig, repository volumes are skipped, and the choice between "NEW" (build the drive list and create the group) and adding to the existing group is made with i == 0. If the first volume is a repository, it is skipped, and no later volume ever takes the NEW branch. The group is then never created, and every later volume is emitted as if the group already existed. I'll keep a groupCreated flag set to false before the loop. The first volume that is not skipped sets it and takes the NEW path. Keying on the loop index can't work, because the first real volume can be at any index.

In the sort helper, the code adds unsortedList[0] without checking the length, so an empty array throws an index exception. I'll guard that add with unsortedSize > 0. The loop starting at 1 already copes with small sizes. Tests should cover a first volume that is a repository, an all-repository list, and sorting an empty array.